The dialog builder and many activities and views look up their child views using bare numeric IDs such as 2131165224 or 2131165351. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. A lookup then returns null or the wrong view, and the app crashes or shows the wrong section. Each lookup should refer to its view by its named resource, so the code reads clearly and stays correct across resource rebuilds.

Right now DialogBuilder finds every part of its inflated layout with literal integers. 2131165224 is the container that every button setter makes visible. 2131165225 and 2131165226 are the buttons that setDefaultButton and setDefaultAltButton require. The 2131165218/2131165216 pair is used by setMessage and setMessageResId, the 2131165220/2131165219 pair by setSubMessage and setSubMessageResId, and 2131165221 is the list. Nothing ties these numbers to the layout XML. If the resource build assigns different values, findViewById returns null. setDefaultButton, setDefaultAltButton and the message setters dereference the result without a check, so they throw NullPointerException. The container lookups inside the null-checked button setters have no guard either.

The root cause is that the values are copied instead of referenced. The fix is to point each lookup at the named entry in com.jalronor.android.R and import that class. Then the compiler resolves the current value on every build and the name tells the reader which view is meant. I could define private static final constants in the builder instead. That only moves the magic numbers into one spot and keeps the same drift problem, so I am not doing it. The names live under R.integer rather than the more usual id class. It is unclear why, but the other files in the project will use that form as well, for example R.integer.emptyMessage and R.integer.info_rate, and I want every call site to agree.

The mapping has to be exact. The button container becomes DialogButton, and the two required buttons become DialogButton1 and DialogButton2. setMessage and setMessageResId use DialogTitleText and DialogTitle. The sub-message setters use DialogContentText and DialogContent, and the list uses DialogContentList. The behaviour of each method stays the same. The null guards in the optional button setters still apply only to the button itself, and the two default-button setters still throw on layouts that lack their button, as their comments say. The ArrayAdapter in the list setter still passes the literal 2130903084 as its item layout. That is a layout reference, not a view ID, so I am leaving it for a separate look.

The same pattern runs across the project, so the change is not limited to this file. TopicContentListActivity, TopicListActivity, WebVideoListActivity and StarInfoActivity all look up 2131165351, which becomes emptyMessage. The runnables that fill the video info screen, CenterInfoView, LiveChannelItemView and TabHorizontalListView need the same treatment. Any file that does not already import R needs the import added.

Before I rely on the names, I need to check that every one I use really exists in R with the intended value. A wrong name fails at compile time, which is fine. A name that exists but points at a different view would be silent. Each name should line up with the view the old number referred to in the layout.

A test should inflate the dialog layout and call each setter in turn. It should assert that the expected text view gets its text and becomes visible, and that its container becomes visible too. It should check that DialogButton turns visible after any button setter, and that a click on the default buttons reaches the supplied listener. A separate check that the R values match the IDs declared in the dialog layout would catch the silent-mismatch case. Similar smoke tests for the empty-message toggles in the list activities would cover the shared emptyMessage lookup.